The personal points screen never shows its empty placeholder, so users with no records see a blank list. Also, when a user has no avatar, a previous user's avatar can stay visible. The screen should show the empty placeholder when there are no points records, and it should show no avatar when none is set.

When a result list arrives, the fragment numbers each entry's rank and then unconditionally sets viewEmpty to INVISIBLE. The placeholder therefore stays hidden even when the list is empty. The simplest fix is to drive its visibility from list.isEmpty(): VISIBLE when empty, INVISIBLE otherwise. This runs before the adapter is created or has its data replaced, so first loads and later refreshes both pick it up. I keep INVISIBLE rather than GONE, which probably matches how the layout expects space to be kept.

The avatar branch only loads an image when its condition holds. With no else branch, draweeAvatar keeps whatever it showed before, and that is likely stale after a refresh or a different user's data. I'll clear it in an else branch with setImageURI((Uri) null). The cast picks the Uri overload over the String one, so android.net.Uri needs importing. Tests should cover an empty list showing the placeholder, a non-empty list hiding it, and a missing avatar leaving the view cleared.